Every network callback reports HTTP errors and failures with a model called `OnDestroyResponseModel`. The name suggests a lifecycle event and has nothing to do with errors, which misleads anyone reading the callbacks, presenters or views. The model should be called `ErrorResponseModel` across the app, and how errors are built and shown should stay exactly the same.

Right now `DateAndTimeCallback` builds an `OnDestroyResponseModel` in two places. When the response is unsuccessful, the code is set to `""+response.code()` and the message to `response.message()`. In `onFailure` the code is empty and the message comes from the throwable. The model is then handed to `DateSelectView.onError`. Only the name is wrong; the contents are right. So I am renaming the type rather than adding a second error class, because keeping both would leave two models for the same thing. This file only needs its import and the two constructions changed, and the code and message values stay as they are.

The type is shared, so every use has to move together or the build breaks. That includes the sibling callbacks (`SelectTypeCallback`, `BidHistoryCallback`, `GameEntryCallback`, `TransactionHistoryCallback`), the `onError` and `showError` signatures in the views and dialogs, and probably the contract interfaces that declare those methods. I still need to search the project for any leftover references. A test should confirm that a non-2xx response gives the numeric status as the code and that a failure gives an empty code.